The video upload presenter constructs the failed-upload result object by hand in two places: when fetching OSS credentials fails, and when the OSS put request fails. The same fields are set in both. The duplication makes it easy for the two failure paths to drift apart, with a differing mimeType, type or error code confusing the view. I'd like both failure paths to produce an identical failure result from one definition. Behaviour seen by the view must not change.

Right now two callbacks in UGCVideoUploadPresenter each build a UGCMultiFileEntity field by field. The first is onError of the credentials request, which uses videoPath. The second is onFailure of the put request, which uses filePath. Both set localPath and imageUrl to the path, mimeType to "video", type to 1 and errorCode to -1. The -1 marks the failure for the view. There's no bug in this yet, only copy-paste, so the risk is one copy drifting later.

I'll add a private failedUpload(path: String?) that returns UGCMultiFileEntity().apply with those five fields. I'll move the errorCode comment onto its doc. Then each call site becomes a single call: onError passes failedUpload(videoPath) straight into onLoadVideoUploadResult, and onFailure assigns it to mUGCMultiFileEntity before the existing handler and view code runs. I considered a factory on UGCMultiFileEntity itself. The mimeType and type values are specific to video upload, though, so a private helper in the presenter keeps the knowledge where it is used. The path stays nullable because videoPath is nullable, and both localPath and imageUrl still take it unchanged.

Another UGCVideoUploadPresenter has the same two blocks. I'll apply the same helper there so both presenters stay consistent. A test should check that each failure path delivers an entity to onLoadVideoUploadResult with the original path in localPath and imageUrl, mimeType "video", type 1 and errorCode -1. It should include a null path for the credentials case.